When identity authentication succeeds, the apply-partner screen should close on its own, but today it stays open. Its success handler is never reached when the auth-success event is posted. The same screen should also open the success page, show its bottom bar once the service web page has loaded, and show the partner variant of the privacy popup. Some of its calls probably no longer match the current APIs of those classes, and the screen needs to build and behave correctly.

ApplyPartnerActivity has an applyAuthSuccess(msg: Int) that just calls finish(). Nothing ties it to the bus, so a BusUtils post of "EVENT_APPLY_AUTH_SUCCESS" never reaches it. The fix is to mark it with @BusUtils.Bus and the exact tag string. A broadcast receiver or a result callback would add another mechanism where the bus already exists. The authentication screens handle the same tag, so one post reaches every live subscriber. Here that means finishing. I still need to check that BaseActivity registers and unregisters this activity with BusUtils, because the annotation does nothing otherwise. The msg value is ignored, as before.

While I'm in the file I want the other calls to match their targets. ApplyPartnerSuccessActivity's start appears to be reached through a member named companion. The name is unclear, but that is where the call goes. The web event should be set by assigning mCommonWebEvent directly rather than through setMCommonWebEvent. onPageLoaded still only makes cl_apply_bottom visible. The privacy popup currently gets PrivacyPolicyPopup.defaultType(). For this screen it should get the partner type, PrivacyPolicyPopup.COMPANION.partnerType. The unchecked-box guard around the popup stays as it is.

A test should post the auth-success tag while the activity is open and check that it finishes. It should also check that the bottom bar appears only after the page load callback, and that the popup is built with the partner type.